On the donate screen, each friend row should show the name the friend uses in the current game, with the game icon. Today the screen feeds the stored friends data straight through to its list. It never loads the friends' full profiles, so that in-game name is not there to show. The friends storage also reports its state in a new shape, an either of list or error, and the screen has to follow it. Wanted: for each new friends list, load the profiles and build rows with game nicknames. A storage error, or a failed profile load, should show the error row with retry.

Right now `onFriendsChange` takes a `FriendsData?` and hands it to `friendResultSwitchMapper.source(result)`. The mapper then sets `friendsResult`, and that drives `updateRows`. No profile is fetched at any point. Whatever `gameNickname` the rows carry comes only from the stored friends data. The friends storage now emits `FriendsStateType`, an either whose left side has `friends` and whose right side is an error. So the old listener no longer matches what the storage sends.

I want to build the rows myself for each emission. If the state is `Either.Right`, I push an already-completed `CompletableDeferred` holding that error into the mapper with `next`, so the error row appears at once. If there is a friends list and the fragment's `app?.game` is known, I call `socialApi.getProfiles(friends)`. I chain it so that `createFriendRows(friends, profiles.values.toList(), game)` produces the left side. A failure becomes `Either.Right(NormalizedError.from(it))`, so the existing `ErrorRow` and retry button cover it too. I could have fetched profiles per row inside the adapter. But that means many requests, flicker while binding, and a second error path. Feeding one deferred per list into the switch mapper keeps a single result for the fragment. It should also drop a slower, stale profile load when a newer list arrives; I still need to confirm `SwitchMapper.next` behaves that way. I'll make the mapper private, since nothing outside should push into it now.

Edge cases: a null state, or a left state while `app` is null, pushes nothing. The previous `friendsResult` stays, and `onResume` already shows the generic error popup when `app` is missing. An empty friends list still goes through `getProfiles`; I should check that the social API copes with an empty input. The `profiles` map is flattened to its values, so `createFriendRows` has to match profiles to friends by account, not by position.

Several helpers this file uses have changed shape, so the file has to follow them. `isLandscape` and `isSmallScreen` become properties. `getMainActivity()` becomes the `mainActivity` property. The cast of the back stack entry goes through the generic `backStackEntry<BackStackEntry>()`. `failUiWith` is now an extension on the deferred, with a one-argument error lambda. `marginLayoutParams` becomes `getMarginLayoutParams()`. The icon cache now loads through `localAssets.getDrawable` with a callback, so its key and callback need casts. The drawable handed back is checked with `as? Drawable`. `HeaderRow` is a Java class compared against its `INSTANCE`, so the header is referenced as `HeaderRow.INSTANCE` when building rows and in the `when`. The divider and corner helpers are called through `DonateFragmentKt`; the reason for that form is unclear, and I should check it resolves. The `findViewById` results get `!!`. `navigationFragmentClass` always returns a class, so its return type becomes non-null.

I'll also tighten visibility. `friendsResult`, `shopResult` and `DonateAdapter` only need to be reachable within the module, so they become `internal`. That keeps the adapter's reads of `fragment.shopResult` working. The donate flow itself stays the same: a missing app returns early, and shop failures show the error popup.

Tests should cover four cases. A right state yields a single `ErrorRow`. A left state with friends calls `getProfiles` and produces `HeaderRow.INSTANCE` followed by friend rows carrying game nicknames. A failing `getProfiles` yields the error row. Two quick emissions apply only the later result. I'd also check that the donate button's enabled state still follows the shop inventory after rows refresh.